The generated GraphQL operation classes mark nullability with annotations from several ad hoc packages. This mutation class imports `annotations.NonNull` and an oddly named `annotations.Nullable2`, while sibling classes use `annotation.NonNull` or fully qualified `@annotations.NonNull`. The inconsistency makes these classes awkward to maintain and gives IDEs and Kotlin callers no standard nullability information. Every mutation class should use one widely recognised set of nullability annotations, named in the usual way. The public signatures and runtime behaviour should stay exactly as they are.

The recommend-post mutation class marks its parameters, return types and fields with either `@NonNull` or `@Nullable2`, imported from a package called `annotations`. The name `Nullable2` is unclear. Its semantics match an ordinary nullable marker, because it sits on `recommendPost`, on `squareModule`, and on the builder overloads that accept a raw `Long` or `ConfirmAction` that may be null. Other mutation classes differ. One imports from `annotation` (singular), and others write `@annotations.NonNull` inline. The files disagree, so nothing reads these annotations in a uniform way.

I want a single standard set of annotations, and the JetBrains ones fit best. They are well known, IntelliJ and Android Studio understand `org.jetbrains.annotations.NotNull` and `Nullable` directly, and the Kotlin compiler uses them to decide platform types. The sibling classes are moving to the same pair, so this file should match. I could instead keep the local `annotations` package and just rename `Nullable2`. That would leave a custom package that no tool recognises, and the other files would still disagree. Switching to the JetBrains pair resolves both problems at once.

In this file the work is mechanical, but it has to be complete. I replace the two imports with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Then every `@NonNull` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`. The affected places are the constructor taking `Input<Long> id` and `Input<ConfirmAction> actionType`, all the `parse` and `composeRequestBody` overloads, the `typename`/`recommendPost` and `squareModule` fields, the constructors and accessors of `RecommendPostSquareModule` and `RecommendPostData`, and both overload pairs on `RecommendPostBuilder`. I keep the mapping exact. Anything that was non-null stays `@NotNull`, anything that was nullable stays `@Nullable`, and I flip no meaning. The `Input` overloads on the builder stay `@NotNull` because they still call `Utils.checkNotNull`. The raw-value overloads stay `@Nullable` because `Input.fromNullable` deliberately turns null into an explicit null.

Annotations do not change bytecode behaviour, so the method bodies stay untouched. The `checkNotNull` calls and their messages ("id == null", "actionType == null", "__typename == null") keep working as before. The `composeRequestBody` flags stay at `false, true`. Method names such as `recommendPost2()` are outside this task, and I leave them alone so that no callers break. Another operation class is also getting method renames alongside this work, but that is separate from the annotation swap.

Other things need a look too. The JetBrains annotations artifact must be on the compile classpath of this module. I still need to check the build configuration for that, and add it if it is missing. Every other generated operation class should get the same treatment so that no imports from the old `annotations` or `annotation` packages remain. Once nothing references those packages, they can probably be deleted. That is a follow-up, after a search confirms nothing else depends on them.

A test should first confirm that the module compiles and that a search turns up no remaining references to `annotations.NonNull`, `annotations.Nullable2` or `annotation.NonNull`. Behavioural tests should confirm that nothing else moved. Passing null to the mutation constructor must still throw with "id == null". `RecommendPostBuilder.id(null)` must still produce a defined Input holding null, not an absent one. `RecommendPostSquareModule` must still reject a null typename. `parse` on a sample response must still yield the same `RecommendPostData`.